In the card grid's RecyclerView adapter, the bind method's position parameter is named `i`. The click callback then reports that same value as the card's index, which is hard to read. The parameter should plainly say it is the adapter position, and tap behaviour should stay exactly as it is.

Right now `onBindViewHolder(CardHolder holder, int i)` looks up `cardList.get(i)`. It sets the icon, and its click handler passes `i` to `listener.onItemClick(currentCard, i)` only while `canListen` is true. Taps made while listening is paused are dropped. The single letter hides the fact that this value is the adapter position the listener receives. Renaming it to `position` makes the bind method and the callback argument read clearly, and behaviour does not change.

I'm deliberately doing only the rename. I'm not also switching the click handler to `holder.getAdapterPosition()`. That would change which index is reported if items move after binding, and it would add a `NO_POSITION` case. Both are a separate decision. The captured value is effectively final either way, so the anonymous listener compiles the same. No test is needed beyond confirming that a tap still reports the bound card and its index, and that taps while paused are still ignored.